The Flurry event code in the UI adapters casts the Activity field to Context just to fetch the user's age string. Activity is already a Context, so the cast is noise that also forces an otherwise unused import in each adapter. Please tidy this up without changing what gets logged.

In EncouragedByAdapter, the sponsor redirection event builds a map of Flurry parameters. For the age entry it calls AppUtils.getAgeString((Context) activity). The activity field is an android.app.Activity, which already extends Context, so the cast is an upcast that changes nothing. Probably getAgeString takes a Context, but I should confirm there is no overload that the cast was picking out. The only reason the android.content.Context import exists here is this cast, so once the cast goes the import is dead and should go too.

The same pattern appears in MyCardsAdapter, TopicCardAdapter, TopicAdapter and the SponsorAdapter variants, including SponsorAdapter7, which uses this.activity. I'll fix them together for consistency and check that no other code in those files still needs Context. Behaviour should not change. The only things to pin down are that each file compiles and that the age value passed to Flurry is the same as before.